When a user is in the phone album's edit mode, checks some snapshots, then switches to another app and comes back, every checked file is deleted without the user confirming anything. Checked items should stay on disk, and edit mode should stay active, until the user confirms. Separately, image files whose time part is too short should be skipped when the list is built, not handled as valid entries.

Right now onResume in PhoneImageFragment calls menu_done unconditionally. menu_done clears isDeleting, calls deleteCheckedFiles and leaves edit mode, so any resume with checked items deletes them without confirmation. I will guard the call with !isDeleting. Outside edit mode the resume still calls menu_done and refreshes as before, and in edit mode nothing changes until the user confirms. menu_done should also call showSearchResult after deleteCheckedFiles so the list is rebuilt when the user confirms a delete. The other fragment's done handler gets the same call.

In the filename loop, pattern.split yields split[3] as the time part. Only the count of five pieces is checked now, although the comment says split[3] needs at least 8 characters for prefixed names and 6 for the rest. I will skip names that are too short. A prefixed name is one where name differs from filename. This is probably what keeps the later time parsing from failing on short strings, but that still needs a look. The sibling fragment gets a matching length check at 8.

A test should enter edit mode, select all, then take the activity through pause, stop, restart and resume. It should assert that both files are still on disk and that isDeleting is still true.